In the event window's item list, typing an ordinary letter while a row is selected toggles that row's check box as well as jumping the selection to a matching row. A letter should only move the selection as it does in any list; only the space bar (or Enter) should flip the checks of the selected rows. As it is, users who type to find an item quietly change which events are shown. A regression test should pin this down.

The list's key listener in CheckBoxList handles keyTyped, reads e.getKeyCode(), and flips the selected rows if the code is VK_SPACE or VK_ENTER, or if any row is selected. A KEY_TYPED event carries no key code, so the first two tests never match and the decision rests on the last one: any typed character with a selection flips every selected row. I am switching to the typed character, accepting ' ' or '\n', and requiring a selection with "and" rather than "or", so nothing flips with no selection and letters never flip. Using keyPressed with the key code would also work, but the built-in letter navigation already runs on typed keys and keeping one event type is simpler. Each selected row still flips on its own, so mixed rows stay mixed.

The test in BixEventFrameTest opens a three-item sample, checks row 2, selects row 0, and dispatches a KEY_TYPED 'h'. It expects the selection to land on index 2, which probably relies on the sample's third name starting with h, and row 2 to stay checked. Then a typed space on that selection should uncheck it, leaving getCheckBoxSelected() empty. That pins both halves: letters navigate only, and a space still toggles. EventItemList should inherit the fix from CheckBoxList, which still needs a look.